Two carrier-golem tests in FieldHeartsTest repeat the same setup by hand: spawn a carrier golem, hold the whistle, select the golem, spawn a cow. The copies have drifted. The dead-target test spawns its cow at a different spot and uses a looser type than the fetch test. Both tests should build this scenario in one shared way, so it reads the same everywhere and stays consistent when the carrier or whistle behaviour changes. Neither test should lose the behaviour it checks.

Right now carrierFetchesTheCowToWhereThePlayerStood and whistleOnADeadTargetGivesTheError each create a WoodGolemEntity with CARRIER_HEART at (2.5, 0.5), call hold with the WHISTLE, call useOnEntity on the golem, and spawn a cow. The fetch test spawns the cow before picking up the whistle and places it at (0.5, 10.5). The dead-target test places it at (1.5, 1.5) and types it as class_1309. I want one private static helper that takes the Game and a z coordinate and returns the cow as class_1308. It spawns the golem, holds the whistle, selects the golem, then spawns the cow at x 0.5. The whistle stays in hand, and the tests rely on that for the next useItem or useOnEntity call.

The helper does not return the golem, so the fetch test can no longer assert that the cow's vehicle equals that specific golem. I relax the check to assertInstanceOf(WoodGolemEntity.class, cow.method_5854()). Only one golem exists in that test, so the check still pins down the behaviour. I prefer this over returning a pair, which would make the helper awkward for a small gain. The fetch test keeps z at 10.5, so its distance stays the same. The dead-target test moves to (0.5, 2.5). That is still close, and since the cow is killed before the whistle is used, the exact position should not matter.

The ordering change could matter in the fetch test. The cow now spawns after the golem is selected. The selection message assertion should still hold unless spawning emits a chat message, which I doubt. Otherwise the tests still check the same things: the selection and whistle messages, the cow becoming a passenger with method_5987 true, its release after 100 more ticks, and the error message for a dead target.